The drawable helper names are inconsistent across the UI code. Some callers use load-style names such as loadButtonDrawable, while others, for example in DetailView, already use get-style names such as getDrawable and getBitmap. ItemRowView's pressed and enabled button states should go through the get-style naming so the whole codebase reads consistently.

In ItemRowView, the button's StateListDrawable is built from DrawableUtils.loadButtonDrawable with index 29 for the pressed state (16842919) and 28 for the enabled state (16842910). Across the project, the DrawableUtils helpers are being renamed to a uniform get prefix: getButtonDrawable, getDrawable, getBitmap and getBackgroundDrawable. DetailView already calls getDrawable and getBitmap. Once the old loadButtonDrawable name goes away, this call site no longer compiles, so it has to move as well.

I'm only renaming the calls. The indices stay 29 and 28, the pressed state is still added before the enabled state, and the layout parameters are untouched. That ordering matters because StateListDrawable uses the first state that matches. CardRowView, ItemView and the adapters get the same renaming, and I still need to search for any remaining load-prefixed callers. A test should check that the pressed and enabled backgrounds are still drawn from the same resources as before.